The step that writes a layout node's composite key hash is done through a different helper name in almost every file. This file calls KeyHashes.update. Others call Builders.setKeyHash, Builders.updateKeyHash, NodeUpdates.setKeyHash, ComposeHelpers.setCompositeKeyHash, or the unclear gl1.t. The call sequence around it is the same each time, so the names make one operation look like several and make the emitters hard to read or search. All of these call sites should go through one clearly named helper.

In this file, three node-emission blocks set the key hash through KeyHashes.update: the row, the centre box and the inner node. In each one the call sits between setting the locals and setting the modifier. The call takes the same four arguments every time: the block's key hash, the composer impl, the setKeyHash setter, and impl again. Only the helper name is out of line with the rest of the codebase. The other emitters do this same step under at least five other names, including gl1.t, whose meaning can't be told from the name.

I'll point every one of these calls at a single helper, ComposeNodes.setCompositeKeyHash. It keeps the argument order and types the call sites already use, so each edit only changes the callee name. I don't want a wrapper or alias, because that would keep two names alive for one step. The surrounding setNodeValue calls and the replace-group handling stay exactly as they are, so each node's setup order (measure policy, locals, key hash, modifier) is unchanged. Before I remove the old helpers, I still need to check that they all really do the same thing. If one of them quietly differs, for example by skipping the write when the hash is unchanged or when the node is being reused, folding it in would change behaviour.

The same rename applies in FundItemList, EditFlowController, InputFieldComponents, FeeNoticeLambda, DashboardSection, ExpenseContentLambda and further emitters. After that, the old helpers can probably go once nothing references them. A test should compose a row, a box and a column, then recompose them. It should check that each node receives the composer's composite key hash and that saved state tied to those nodes survives recomposition.